After the lesson finishes, the saved streak is updated, but the streak counter on the lesson screen may not show the new value. The screen should display the same streak number that is stored, so learners can see their progress reflected right away.

Today the lesson-completion test checks several things. It waits for POINTS to reach 50000 in preferences and asserts that pointsTextView reads the same. It asserts that STREAK is 5 in preferences. It never looks at streakTextView, so a stale streak label would pass unnoticed. The same kind of gap is being closed on the main screen: when a broken streak deducts a fifth of the points, MainActivity now writes the new total to pointsView as well as saving it. That suggests the view and the stored value have been drifting apart in places.

I'll add one assertion that streakTextView reads "5", placed right after the STREAK preference check. Checking the stored value alone isn't enough, because what matters to the learner is what the screen shows. I still need to check that the code updating the streak also sets streakTextView, probably on the same path that updates pointsTextView. The test should pin the exact text, not just that the label is non-empty.